The view interface for the error book's collected questions is called CollectionModel2, and the interactor call that loads them is called sendString. Both names hide what they do. Give them descriptive names that match the View role and the error-question loading, so the presenter reads clearly.

Today CollectionPresenter2 holds a CollectionModel2, and that type is really a view: it extends BaseView and declares onCollectionsLoaded and onCollectionsLoadFailed. In loadCollections the presenter calls interactor.sendString(id), which says nothing about fetching the error-question data. I am renaming the interface to CollectedQuestionsView and moving it. I am also renaming the StringCallback method to fetchErrorQuestionHome, which fits what CollectionInteractorImpl3 does with the id. Behaviour stays the same: showLoading is still called first, then the interactor receives the same id.

I rename rather than add a wrapper so that no stale alias is left behind. Everything that uses these names has to change together. That means CollectionInteractorImpl3's field, constructor and overridden method, the deprecated ErrorQuestionActivity that implements the view, and probably every other StringCallback implementer, since the interface method itself changes. I still need to check those implementers. A compile check is the main test. A presenter test with a mocked view and interactor should confirm that loadCollections calls showLoading and then fetchErrorQuestionHome with the id it was given.